The helper that drives a paged list through a failed load and then a retry exists as identical private copies in WalletTest and NearbyDiscoverTest. This duplication invites drift. It should live once in the shared test helper class, and every paged-list test should call that single version.

WalletTest has a private static loadMoreAfterAFailedLoad(RecyclerView) that cuts off the TestServer and scrolls to the end. It settles, then reconnects inside a finally block, then scrolls up and back down and settles again. NearbyDiscoverTest has a byte-for-byte copy, used by its comment, discover and system-message list tests. These tests already rely on AppRun for shared actions such as shows, tap and click. So I'm moving the method to AppRun as a public static, which means AppRun needs the support RecyclerView import. I'm keeping the body unchanged, including the finally that restores the network if the first scroll throws. The reason is that a leaked cut-off would break every later test.

Nothing else about behaviour changes. Each call site switches to AppRun.loadMoreAfterAFailedLoad, and both private copies go away. The existing assertions, for example that rows go from 20 to 21 after the retry, keep pinning the behaviour, so I don't need a new test. The wallet test should still pass with the same count.